AccsIdentifierProvider still gets the StartupCoordinator from ServicesHolder.instance. Other ACCS code now gets its services from the IM host's ElbeNixInstanceHolder. The identifier lookup should read from the same holder so it sees the services once they are assembled, rather than falling back to the default identifier.

Right now AccsIdentifierProvider imports services.ServicesHolder and reads ServicesHolder.instance as its StartupCoordinator. If that is null, it throws an IllegalArgumentException saying the services are not installed. The surrounding try catches any failure and returns the default identifier. The agoo dispatch code is moving to ElbeNixInstanceHolder.instance, so this class would be the odd one out. If ServicesHolder stops being populated, the identifier would quietly stay at the default. The fix is to swap the import and the field read to ElbeNixInstanceHolder.instance, with no other change.

I keep the explicit null check and the catch-all fallback as they are. Assembly order still matters: reading before ElbeNixServiceManager.assemble() should give the default. I still need to confirm that ElbeNixInstanceHolder.instance is typed so that it can be assigned to StartupCoordinator. I also need to find any remaining ServicesHolder users. A test should check two things: before assembly the provider returns the default identifier, and after assembly it reads through the new holder.